Sending the last route search's start position from a session blocks the UI thread. Session.send() calls the connection's send directly, so the interface can freeze while the network write finishes. The send should happen in the background, with the message content unchanged.

Right now send() reads the start point from Navigator.getInstance().getStart(). If both this.connection and that position are non-null, it calls connection.send with a "SEND" string built from Texts.positionTitle, "true", and the latitude and longitude. That call runs on whatever thread invoked send(). The symptom suggests this is usually the UI thread, so a slow or stalled connection freezes the interface. The simplest fix is to start a plain Thread that does the send. Since Session already implements Runnable, it probably has its own loop, but I don't want to route this through run() and tangle it with that logic.

Inside the lambda I read from a final local copy of this.connection, not the field. If the field is cleared or replaced before the thread runs, the thread still uses the connection that passed the null check, and it cannot hit a null. The position is already final and captured. The null checks and the message format stay the same. Ordering across quick repeated calls is no longer guaranteed. Whether Connection.send is safe to call from several threads still needs a look. A test should check that send() returns without waiting on a blocking connection and that the expected string still arrives.